In the photo viewer, once a photo is zoomed in, dragging it with one finger can push the image arbitrarily far off screen, leaving empty space. Pinch zoom already keeps the photo within bounds. One-finger panning should respect the same limits so the image always stays covering the view.

In ZoomablePhoto, the pointer loop handles one-finger drags only when scale.value is above 1 and exactly one pointer is down. It adds change.positionChange() straight onto offset.value and consumes the change. The comment even admits this offset skips the bounds clamp, so repeated drags accumulate without limit. The pinch detector above clamps, and I want the pan to match. A zoomed image of width size.width × scale can shift by half its overflow in either direction, so the limits are size.width × (scale − 1) / 2 horizontally and the same with height vertically. I coerce each axis of the proposed offset into ±max.

I could try to reuse the pinch's clamp logic. Inlining the same arithmetic keeps this local, but I still need to check that the pinch uses identical bounds so the two stay consistent. At 1× nothing changes: the branch doesn't run, and the event stays unconsumed for the pager. I update the comment too. A test should drag far past the edge while zoomed and assert the offset stops at the computed maximum on each axis.